The bill list item binding does not match how the rest of the binding layer is written. Its bound variables are stored under plain names, while the implementation side probably expects the m-prefixed ones, so it likely fails to build. Only the selected flag can be read back; the bill and its labels cannot. Some callers also probably reach the labels container under the name vwLabels.

Today ItemMineBillBinding declares its bindable fields as selected, bill and labels, and getSelected returns selected. The other binding implementations, such as ItemTheatreBindingImpl and ItemShifuContactTipBindingImpl, assign their variables to mDrama, mIsVisible and mContactTip. So the setters in this item's implementation probably write to mSelected, mBill and mLabels, which do not exist here, and that still needs a check. I will rename the three fields to the m-prefixed form instead of changing the implementation. That way this class follows the same pattern as the other bindings, and anything that already uses the m-names keeps working. getSelected then returns mSelected. I am also adding getBill and getLabels as @Nullable getters next to the existing abstract setters, so callers can read the bound objects back.

Some code probably refers to the labels container as vwLabels. Rather than rename labelsLayout, I will add vwLabels as a second field. The constructor points it at the same LinearLayoutCompat, so both names reach one view. It is not marked @NonNull, but it is always set to the same object as labelsLayout. I still need to find any code that reads the old unprefixed fields directly, because it must move to the getters. A test should set a bill, labels and a selected value, then check that getBill, getLabels and getSelected return them and that vwLabels is the same object as labelsLayout.